Menu items that our fragments define in onCreateOptionsMenu never show up in the host activity's toolbar, so fragment actions are missing. Every MobappiFragment should have its options menu reach the host. Callers of getMainActivity should also be able to use the activity's members directly inside the block.

Today MobappiFragment.onAttach only asks the MobappiActivity to invalidateOptionsMenu and sets the title. Nothing ever marks the fragment as having an options menu, so the framework never calls the fragment's onCreateOptionsMenu. I'll call setHasOptionsMenu(true) in the base onAttach, right after super and before the invalidate, so every subclass gets it. Doing it per subclass would repeat the call and be easy to forget. A subclass that also calls it itself, as AppointmentListFragment probably does, does no harm.

For getMainActivity(onExists), I'll make the callback a function type with MobappiActivity as receiver, passing the activity both as receiver and as argument. Existing lambdas using `it` or a named parameter keep compiling, and new ones can call setLocale or startActivity directly. Overloads with the nullable getMainActivity() need a check. A test should show that a fragment's menu items appear once it is attached.